UIWebView's isLoading() does not follow page loads. It should report true from the moment a page starts loading until it finishes or fails, whether or not a delegate is set, so callers can rely on it the way they would on iOS.

The wrapper keeps a public loading field, but the WebViewClient instances it installs in loadRequest, loadHTMLStringBaseURL, loadDataMIMETypeTextEncodingNameBaseURL and setDelegate never touch it. I'll add a shared client base class that sets loading on page start and clears it on page finish or on a received error. The delegate client in setDelegate then extends it and calls super, including in onPageFinished, which does not call super today. The plain clients become the same base class. Putting the logic in one base class keeps both paths consistent, unlike patching each anonymous client separately.

To test this, the web view has to sit in a real view hierarchy, so the UIControlTest helper that starts MainActivity and returns the root controller's view gets split out as app(), and inApp reuses it. The test should check that isLoading is true after a start and false after an error without a delegate. After setDelegate it should be true again after a start and false after a finish.